Replace the bare numeric literals passed to Font.getFont in MenuCanvas with the named Font constants, and tidy the background image path building. Magic numbers like 0, 0, 8 hide intent and make the code hard to read. The behaviour must stay exactly as it is today.

MenuCanvas currently creates its font with Font.getFont(0, 0, 8). A reader has to know the MIDP values to see that this means the system face, plain style and small size. The same literals also appear in SplashCanvas, and in SettingsMenu's sizes table {8, 0, 16}. So I replace them everywhere with Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, and SIZE_MEDIUM and SIZE_LARGE for the table. I do the same for the splash drawImage anchor 3, which becomes HCENTER | VCENTER. These constants resolve to the same values, so the rendering should not change.

In loadBackground, the path is built with an explicit StringBuffer chain. A plain string concatenation of "/c1/", index and ".jpg" gives the same string and reads better. The compiler probably produces equivalent code. There is nothing new to test. A quick check that the menu font, the settings size choices and the centred splash logo look unchanged is enough.